Toast messages are shown through more than one helper: some screens import a ToastUtils from the util package, others one from the utils package. This duplication makes behaviour inconsistent and maintenance harder. Every screen, including the add-observer-favourites screen, should show its toasts through the one shared toast helper, with unchanged messages and timing.

This activity currently imports com.dallavan.pool.utils.ToastUtils and calls it in three places. One is the generic message helper, which passes the resolved string from getString(messageRes). The other two are the scan-result handler, which passes the activity plus a resource id on success (result_type 1 path) and on failure (result_type 2). Other screens import a similarly named class from com.dallavan.pool.util instead. Consolidating on a single class, ToastUtil in the utils package, removes the ambiguity. Renaming call sites is simpler than keeping wrappers around, and it is done across every activity that toasts.

The edit here is mechanical: swap the import and rename the three calls. It relies on ToastUtil offering the same overloads: a string only, context plus string, and context plus resource id. That still needs a look. The failure branch in ChangeWithdrawAddressActivity still uses Toast.makeText directly, and that is fine to leave. A build that compiles with the old classes gone is the main check. A UI test could confirm that the scan success and failure toasts still show the same strings.